Messages shown to users through the UI dispatcher appear as toasts, which vanish quickly and are easy to miss. These include the news error text and the "已没有相关数据！" notice in NewsManager. Such messages should be shown in a way that stays until the user notices it, and this should apply across the app.

Today NewsManager calls UiDispatcher.showToast in two places. One is when a news request fails: it builds the error text into buf, sets status 87 and shows the text. The other is when paging on with the item count already past 200: it shows "已没有相关数据！" and returns false. A toast disappears after a short time, so a user can lose the error text entirely. I could change how showToast itself displays, but that name would then mislead. Instead I route these calls to UiDispatcher.showAlert, which probably needs to be added or checked to confirm it dispatches onto the UI thread the same way.

The same swap runs through every other caller, including the validation prompts, empty-data notices and the NewsDataTask comment that mentions the toast. Message text and surrounding logic stay exactly the same. The Log.d of the error and the showStatus(87) call are kept. A test should check that each of these paths now raises an alert carrying the unchanged text, and that no caller still uses showToast.